In list rows whose JSON data has no image URL, the image view keeps showing whatever picture the recycled view last displayed, so rows show wrong images. Such rows should show the adapter's configured default image instead, or nothing if none is set.

Right now `ImgField` reads the URL with `data.optString(jsonkey)`, and that returns "" when the key is missing. When the URL is empty, both binding paths skip the loading block entirely. The view comes from a view holder and is reused, so it keeps the bitmap from its previous row. The existing comment even says so. That is the bug: stale images appear on rows that have no picture.

The fix is to reset the view explicitly in the empty case. I'll call `setImageBitmap` with `ApplicationCache.getinstance().getDefaultImgCache(""+adapter.getDefalutImg())`, which reuses the default-image mechanism the adapter already exposes rather than inventing a new placeholder. Both binding methods need this, one using `adapter` and the other `adapter2`. I'll also update the comment. If no default is configured, the cache probably returns null, which clears the view. That fits "default image, or none", but the cache's behaviour for that case still needs a look. A test should bind a row that has a URL and then reuse the view for a row without one, and check that the old bitmap is gone.